The welcome dialog's test class still holds a debugging test that prints "DBG" lines to the console and sleeps on real time to check that the timer closes the dialog. It should be removed so the suite stays quiet and deterministic.

The test `timerClosesTheWelcome` builds a `Welcome` with a 300 ms timeout and shows it. It idles the main looper, prints `welcome.timer` and `isShowing()`, then sleeps 800 ms of wall-clock time. After that it prints `canDismiss`, idles again and asserts the dialog is gone. The prints are leftover diagnostics. Reading `timer` and `canDismiss` ties the test to internal fields, and the real sleep makes it slow and timing-dependent.

I could rewrite it against the looper's fake clock. However, the start test in the menu activity suite also waits with `Thread.sleep(5500)`, which suggests the welcome's timer probably does not run purely on the paused looper, so that rewrite may not hold. That suite's `welcomeShowsAtStartAndClosesByItselfAfterFiveSeconds` already covers closing by itself. So I drop this test and keep the close-button test that precedes it. I still need to check whether imports such as `Looper`, `Robolectric` and `shadowOf` are still used by the remaining tests.